The coupon-claim method in CoffeeActivity is named as if it only checks coupon status, but it actually claims the coupon. Readers confuse it with the status check. The method and its click-handler call should carry a name that says it claims the coupon, with behaviour unchanged.

Today the click handler calls postRequestCheckCoupon when couponStatus is "0". That method's Javadoc, 领取优惠券, says it claims the coupon, and its comments speak of a claim followed by a recheck. So the name describes the follow-up status check rather than what the method does. Someone reading the click handler could assume that tapping only re-queries status, and the name sits too close to whatever performs the real check.

I'll rename it to postRequestTakeCoupon, matching "take/claim", and update the single call site in the click handler. The body, the loading overlay handling and the branch on status "1" stay as they are. I still need to search the class for any other callers, since a missed reference would break the build. This is a pure rename, so no new test is needed. Existing behaviour should hold: status "0" triggers the claim, "1" opens CoffeeCouponActivity, and null or "2" does nothing.